The startup log in MainActivity should stop depending on the landscape's list of parts and report only the dark flag. The landscape actions button should keep its default vertical position instead of being pushed down. WorldActor should stop exposing its ground level as a public constant.

Right now MainActivity places the LandscapeActionsButton at x 1110 and y 20. Once the main CompositeTask finishes, it calls landscape.init and logs a line that reads landscape.children.size() along with context.isDark(). I want the log to stop reaching into children, so it will keep only the dark flag and otherwise read the same. Whatever else happens to the landscape's parts then won't ripple back here. I'll also drop the explicit setY so the button sits at its default y. I still need to check what that default is, probably 0, and that the button doesn't collide with anything near the top edge.

In WorldActor, GROUND_Y is only used in updateWorldPosition. I'll write 560 directly there rather than keep it as a public or private constant. Before removing it, I still need to search the project for any outside reads of WorldActor.GROUND_Y. The y formula has to stay exactly 560 plus worldPosition y times 0.3 minus height. A test should pin that result, the new log text, and the button's y after construction.